The test comments in the adapter-rows tests, and in the other test classes, carry bookkeeping labels such as "job 15", "job 16" and "job 17:". They mean nothing to someone reading the code and make the comments read like notes from a work tracker. The labels should go. Any plain description that explains what a test checks should stay, written as a normal sentence.

Several tests in AdapterRowsTest have labels above them. calendarRow and categoryRows have a bare "// job 15" and "// job 16" with nothing after them. episodeRows and seeAllRow start their comments with "job 17:" and then give a real description: progress for a recent episode with only a length, the watched mark, and rows being reused; and the see-all row (-111) showing the see_all image on the phone detail screen of 1001. The labels add nothing for a reader, and the shared "job 17" even groups two unrelated tests. So I delete the bare label comments outright. Where a label prefixes a real description, I strip the prefix and capitalise the first word so it reads as a normal sentence.

I keep the descriptive text word for word, since it is what explains each test's intent. Nothing executable changes, and the annotations such as @GraphicsMode and @Test stay as they are. The same cleanup applies to sibling test classes like HdReleaseTest, LinkActivityTest, LiteModeTest, LinkProvidersTest and LoginAllDebridTest, where "job N" and "rule:" prefixes get the same treatment. No new test is needed. The suite should simply behave as before, because only comments change.